When a user lists or fetches SLA profiles from a remote peer site and our session with that peer has expired or was never authenticated, the failure comes back as a generic not-authenticated error from the peer client. Callers cannot tell that the remote site needs a fresh login. The remote SLA profile lookups should report this as "remote authentication required," so the UI can prompt the user to log in to the peer.

Each method in RemoteSlaProfileProvider (all, get, getAssigned, getBulkAssigned) opens a PeerClient from peerConnector.acquire(site) in a try-with-resources block and delegates to client.peer. When the peer rejects the call because our credentials for that site are missing or stale, a NotAuthenticatedException escapes unchanged. Upstream it probably looks like the local user is not authenticated, which is misleading. The existing RemoteAuthenticationRequired API exception says the right thing: the remote side needs authentication. So I want to translate one into the other at this boundary, where we still know the call went to a peer.

I'll add a catch for NotAuthenticatedException to each try block and throw RemoteAuthenticationRequired. Doing it here rather than in the peer client keeps the translation tied to remote calls, and other PeerClient users may rely on the raw exception. The catch covers both acquire and the call itself, which is what I want, since either can fail auth. Other exceptions still pass through untouched. Other remote providers probably need the same treatment and are worth a look. A test should stub the peer client to throw NotAuthenticatedException for each of the four methods and assert that RemoteAuthenticationRequired surfaces. It should also check that the client is still closed and that successful calls return the peer's data unchanged.